The scene-show code is moving to one cached-ad type for all its pools: the AdMob sharing store, the backup, floor and ceil pools and the scene cache. The shared predicate object still expects the older holder wrapper and reads the ad kind through the older accessor. So any availability count or expiry filter that feeds it the current cached-ad items fails on the cast rather than answering. The predicates should accept the cached ads the pools actually hold, with the same type rules and expiry checks. Show decisions and counts must keep working across every pool.

PredicateFunction is one function object that switches on `kind`. Kind 0 names an activity's class. Kinds 1 through 15 test the type number of a cached ad. Kinds 23, 24, 26 and 27 defer to `AdCacheStore.isExpired`. Kind 25 is always true, and kind 28 checks a backup unit's `switchOn` against -1. Every type-testing branch today casts its argument to `HolderCacheAd` and reads `ad.type()`. The expiry branches pass that same holder on to the store.

The callers are changing under it. `AdStore.countAds` takes a filter over `CacheAd`. `SceneAdManager` now calls `PredicateFunction(4)(it) == true` inside that filter and does the same for kinds 5 and 6 against `FloorLoadStrategy` and `CeilAdPool`. The pool code calls `AdCacheStore.isExpired` with a `CacheAd`, and `AdStore.pollAd` now filters on `it.ad.adNumber`. Those items are `CacheAd` values. A cast to `HolderCacheAd` would throw a ClassCastException on the first count, so a scene-readiness check would crash instead of returning a number. The expiry branches have the same mismatch with the signature `isExpired` is called with elsewhere.

The fix is to cast to `CacheAd` and read the type through `adNumber`. That is the accessor `AdStore` now filters on, and the pool code reaches it as `getAdNumber()`. I could wrap each `CacheAd` back into a holder at the call sites, but that puts an allocation into every count and keeps two types describing one thing. I could also give the predicate a generic parameter, but it is built with an integer kind and called through `invoke(Any)`. The callers already compare the result with `== true`, so the untyped shape stays, and only the cast and accessor change.

The rules themselves must not move. Kinds 1, 2 and 15 accept types 3, 1 and 2. Kinds 3 through 10 and 14 accept 3 and 1. Kinds 11 through 13 accept only 3. I am keeping each branch's set exactly as it is and only renaming what it reads, because the numbers are what separate the show cases. Kind 0, the branches for 16 and above that do not touch an ad, and kinds 25 and 28 are untouched. Kind 16's note about refreshing both pools and returning Unit still holds. The `else` branch is left as is.

Other things still need a look. Anything that still builds or passes `HolderCacheAd` into these kinds would now fail the other way, so I will search for remaining constructions of PredicateFunction with kinds 1 to 15 and 23 to 27 and confirm what each feeds in. `AdCacheStore.isExpired` has to take `CacheAd`; the new queue code already calls it that way, but I will check it has no overload left on the holder type. If nothing else uses `HolderCacheAd` or `type()`, they can probably go in the same sweep.

A test should build `CacheAd` values with ad numbers 1, 2, 3 and one outside that set. It should check that kinds 1, 3 and 11 accept exactly {1,2,3}, {1,3} and {3}. That guards against a branch picking up the wrong set during the rename. It should also feed a `CacheAd` to kinds 23 and 26 and compare the result with `AdCacheStore.isExpired` on the same ad. Finally, it should run `AdStore.countAds` with a kind-4 filter and confirm it returns a count rather than throwing.